The vehicle search screen has several faults. Numbers typed with a one-digit district code such as KA1MJ4321 are not reliably searched as KA01MJ…. The web and SMS lookups send the raw typed text instead of the number the app actually searches. Recent searches are listed twice after the screen restarts. A chosen language like Hindi does not apply on Android 7 and later. The check for an active VPN crashes on devices without VPN info. The image slider keeps running after the screen closes. Lookups should send the corrected number, and the screen should behave consistently.

The search path in SearchRC already pads a one-digit district code. When checkNum1 matches, it takes the first two characters and inserts a '0' at index 2. But the guard `!cal.equals("DL") || !cal.equals("BR") || !cal.equals("GJ")` is always true, because no string equals all three. So the states meant to be exempt get padded too. The exclusion only works with `&&`. isRCValid currently accepts a single digit after the two letters. Once padding is the normal path, a valid number should have at least two district digits, so I tighten it to `{2,}`. I still need to confirm where isRCValid is called relative to the padding. If it runs on the raw input before padding, this change would reject KA1MJ4321. The new test is meant to catch that.

The padded number is lost on some routes anyway. The "web" case builds its intent from `enteredRc.getText().toString().toUpperCase()`. The SMS route goes through getWithSms and checkAndroidVersion, and both branches of checkAndroidVersion read the text field again for the "VAHAN " body. I prefer passing rcNo down as a parameter over re-reading the field. That way every lookup kind (mparivahan, webCustom, web, sms) sends the same normalized value the switch already uses. It also means the dialog callback doesn't depend on the field still holding the same text when the user taps OK. getWithSms takes a final String so the anonymous listener can capture it.

readRecent appends into rcList and never empties it. If the activity rebuilds its list on a restart or recreate, every recent entry shows up again. Clearing rcList at the start of readRecent makes it idempotent. The VPN check calls Objects.requireNonNull on the result of getNetworkInfo(TYPE_VPN), and that result can be null. Null should simply mean "no VPN", so a null check in the expression is enough.

The locale code on N and later calls createConfigurationContext and throws away the returned context, so the saved language never reaches this activity's resources. The minimal fix that keeps the existing structure is to call res.updateConfiguration(conf, dm) in that branch too. It is deprecated, but the pre-N branch already relies on it, and it actually mutates the resources this screen inflates from. Doing it properly with attachBaseContext would be a larger change across several activities. RegistrationNotFound has the same discarded-context bug and gets the same fix.

The slider creates a local Timer each time it is set up and never cancels it. The Runnables keep posting setCurrentItem to a pager that may belong to a destroyed activity, and a second setup stacks another timer. I keep the timer in a field named swipeTimer, cancel any existing one before scheduling, and cancel it in onDestroy before calling super. RegistrationNotFound needs the same treatment for its slide timer.

Tests should pin down several things. KA1MJ4321 should reach RCSpecifics with reg1 equal to KA01MJ. A screen set to Hindi should render its strings in Hindi. Restarting SearchRC through an ActivityController should list each stored recent exactly once. It would also be worth checking that a DL number is not padded and that the SMS body carries the normalized number. The garage adapter fix belongs to the same round and is covered by the updated garage test. In that test, deleting one of two vehicles should leave the other visible after rebinding.